The privacy policy screen names its method parameters generically: paramContext, paramMenu, paramMenuItem and paramString. Because of this, the code says nothing about what each value is. A reader has to trace every call to learn that paramString is the URL to load or that paramMenuItem is the selected menu item. I want these parameters to have descriptive names that match common Android conventions. The screen's behaviour should stay exactly the same: email chooser, back handling, menu inflation and web view loading. The goal is only to make the class easier to read and maintain.

In this activity, createEmailIntent takes paramContext, the two menu overrides take paramMenu and paramMenuItem, and loadUrl takes paramString. These names hide intent. loadUrl configures the WebView by enabling JavaScript, setting the layer type to 1, which the comment says is software rendering, and installing a client. It then finishes with mWebView.loadUrl(paramString), and nothing in the signature says that string is a URL. onOptionsItemSelected checks paramMenuItem.getItemId() against android.R.id.home and calls onBackPressed. Everything works; only the naming needs fixing.

I'm going with the names Android developers expect: context, menu, item and url. The framework's own override signatures use menu and item, so the overrides will read the way the documentation does. url matches the method name loadUrl. I could also replace the magic 1 in setLayerType with a named constant. That would change a line of behaviour-bearing code and would muddy a pure rename, so I'm leaving it for separate work. Renaming parameters doesn't affect callers in Java, because call sites pass arguments by position. The interface method loadUrl can keep whatever parameter name it declares, although its declaration probably deserves a look for consistency. In createEmailIntent, the renamed context parameter may not be used in the body; I'll check before assuming.

I need to update every use inside each method body along with the signature. That means both uses of the menu item in onOptionsItemSelected, the inflate call in onCreateOptionsMenu, and the final mWebView.loadUrl call. That last one is easy to miss because it sits after a long anonymous client block, and the parameter name must not collide with any url name inside that block. No new test is needed beyond compiling cleanly and confirming the home button still triggers back navigation and the policy page still loads.